The shopping list has no way for users to pick how items are ordered. It needs a sort page, reached from the list, that shows the enabled sort options with the current one checked. Choosing an option should re-sort the list and return to it.

ShoppingListTabsFeatureModule registers the tabs activity and ShoppingListFragment with dagger-android through @ContributesAndroidInjector under @FragmentScope, using ShoppingListTabsModule. That module binds the view model and the actions it hands work to. The new sort page injects a ViewModelProvider.Factory and shares ShoppingListViewModel with the activity through activityViewModels. So it needs its own contributor, or its injection fails at runtime. The simplest approach is to copy the existing fragment's pattern: @FragmentScope plus the same ShoppingListTabsModule, so the factory binding resolves the same way. A hand-written subcomponent would break from the convention this module already uses.

Other pieces still need to be in place: the sort layout and row layout, a destination and the navigate_to_list action in the navigation graph, and the view model members the fragment calls. These are getSortOptions, sortOrder, sortItems, and sendInitAppAnalytics with fromSortPage. A test should check that the fragment gets injected. It should also check that choosing an option updates the sort order and emits the navigation back to the list.